When paragraph style is saved and restored, three Android-specific fields go through savers that are scattered and unclear. They are the platform paragraph style, the line break and the text motion. The merge function reaches them through a general helper holder, and the decoder reaches them through opaque fields. I want both sides to use one clearly named, documented set of these savers so the save and restore paths visibly match and are easy to maintain.

In SemanticsMergeFunction, the paragraph branch builds its value array by calling DescriptorTable.applyOrFalse for each field. For platformStyle, the wrapped lineBreak and motion it passes UiHelpers.platformStyleSaver, UiHelpers.lineBreakSaver and UiHelpers.motionSaver. The decoder reads the same entries at positions 4, 6 and 8, but through cqa.C, cqa.E and cqa.F. Nothing in the code ties those names to the UiHelpers ones. The save side and the restore side should share one definition, so a mismatch can't creep in.

I'll introduce a single holder with three saver pairs, one per kind. The save function turns the platform style into a list of includeFontPadding and emojiSupportMatch, and turns motion into a list of linearity and subpixelTextPositioning. The line break saves as its raw int. Both this file and the decoder will point at the holder. The decoder also needs to cast to LineBreakValue and read its value field. Whether UiHelpers still has other users needs a look before anything is removed. A round-trip test should save and restore a paragraph carrying non-default values for all three fields and check that each comes back equal.